The payment processors, including the Optomany one, expose their async results through a reactive type imported from `i.i_2`. Its operators have one-letter names (`l`, `o`, `k`) whose meaning is unclear from the call sites. Anyone reading or extending a processor has to guess what each chain does, and the overrides do not read like ordinary reactive code. I want the processor methods to return the standard RxJava `Single` type and use its ordinary operators. Payment behaviour must stay exactly as it is, including error results for unsupported operations and the null-instrument case.

Today `OptomanyPaymentProcessor` returns `i_2<...>` from every override. `payRecurring` derives a token, null for placeholder or offline instruments and the instrument text otherwise. It calls `createPayment`, then chains `completePayment` with a null token through `.l`. `createNewInstrument` formats the card number, CVN and expiry into `CARD_JSON_FORMAT`, sends them with `createPayment`, and turns the response into an instrument through `.o`. Its comment says the chain yields null when there is no binding. The unsupported operations return `i_2.k(new NotSupportedException())`: `startForm`, `createStandaloneInstrument`, `authorizeInstrument`, `fetchInstruments` and `completePayment`.

The problem is readability, not behaviour. The call sites only make sense if I read `.l` as a flatMap, `.o` as a map and `i_2.k` as an error factory. `.l` takes a lambda that returns another API call, and `.o` takes one that returns a plain value. So I am moving to `rx.Single` and writing `flatMap`, `map` and `Single.error`, which states the intent directly. I could add a thin wrapper or helper that keeps the short names. That would leave the same puzzle in one more place, so I am using the library type directly.

I cannot do this in this file alone. The overridden signatures come from `BasePaymentProcessor`, so its abstract methods have to return `Single` as well. `paymentApi().createPayment` and `completePayment` have to hand back something that offers `flatMap` and `map`, so that API probably needs the same switch, and I still need to check it. The sibling processors (PayOnline, EWay, OpenBank and any others extending the base) must change in the same way, or the build breaks. So must any callers that subscribe to these results.

There are a few edge cases to watch. `createNewInstrument` may map to null when the response has no binding. I need to confirm the RxJava version in use lets `map` emit a null value, so that callers still see a null instrument rather than an error. `payRecurring` still dereferences `paymentInstrument` without a null check, and I am not changing that. Unsupported operations must keep signalling `NotSupportedException` through the returned `Single` rather than throwing on call. `Single.error` does that, as long as `k` had the same semantics.

Tests should pin down several things:
- In `payRecurring`, `completePayment` is invoked only after `createPayment` succeeds, and always with a null token.
- The token passed to `createPayment` is null for placeholder or offline instruments and the instrument text otherwise.
- `createNewInstrument` sends the card JSON and a null token, and emits null when no binding comes back.
- Each unsupported method returns a `Single` that errors with `NotSupportedException`.